The loop that parses the "list" array from the article feed response uses a local variable called maJsonArray, a name whose meaning is unclear to readers. It should describe what the array holds, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In ArticleListFactory, the response body becomes a JSONObject, and its "list" entry is cast to a JSONArray held in maJsonArray. That variable is then used three times: for the size printout, for the loop bound, and to fetch each element, which is cast to a JSONObject and mapped into an Article. The "ma" prefix tells the reader nothing, while the value is simply the contents of the "list" key. Renaming it listArray ties the name to the JSON key it comes from.

This is a pure local rename, so nothing outside this block has to change. I need to update every use so none refers to the old name, and leave the logic alone: the casts, the strict i < length() bound, the printed message text, and the reuse of jsonObject for each element. There is no new behaviour for a test to check. It is enough that the code compiles and that the existing parsing of "article_id" and "article_source" behaves the same.